The data-binding classes notify property changes with hard-coded integer IDs such as 120. These break silently whenever the generated binding-resource IDs shift. The setter notifications need to refer to the proper named binding properties, so they stay correct when variables are added or renumbered.

Today the setter for the view model in McTempUplimitBanklistActivityBinding sets dirty flag 8 and then calls notifyPropertyChanged(120) before requestRebind. That 120 is only meaningful if it matches the ID the binding compiler assigns to the mcTempBankVewModel variable. Those IDs are assigned per module, and they probably change whenever a variable is added anywhere in the module. A stale literal would notify the wrong property, or none at all, with no compile error. The same pattern shows up across many binding classes in several modules.

The fix is to import the module's own generated class, com.jalvira.managecard.BR, and pass BR.mcTempBankVewModel. The misspelled name has to match the layout variable exactly. I still need to check that mcTempBankVewModel really exists in that BR. Using the module's BR matters: some of these classes import R from a different package, so taking BR from the R package would be wrong. A test should confirm the module compiles and that setting the view model fires the callback for that property ID.